When a permission was denied before and the user taps Yes on the rationale Snackbar, the app records the permission as granted and reports the grant to the caller right away. The user may still deny it in the system dialog. The stored flag and the callback should reflect a permission that is actually held, not just the button tap.

In PermissionRequester, the Yes handler for each rationale Snackbar (write storage, read storage, read call log) calls ActivityCompat.requestPermissions. It then writes the preference flag, for example "can_read_calllog", and calls permissionCallback.onGrant without checking anything. The request is asynchronous and the system dialog answers later. So the flag only records that the button was pressed, and callers act on a grant that may never come. The existing test even asserts this: after Yes, the flag is true and granted contains READ_CALL_LOG while the permission is denied. I'll guard the flag write and onGrant in each Yes handler with a checkSelfPermission check. They then run only if the permission is already held, and the real grant is reported by a later call. Adding a request-result handler would also work, but it is a larger change that would need wiring through the activity.

The javadoc that says only the Yes button calls onGrant also needs rewriting. I'll rename the call-log test and flip its expectations. After Yes, the request with code 3 is still issued, "can_read_calllog" reads false and granted stays empty, which needs the assertFalse import. The write-call-log branch checks the rationale for READ_CALL_LOG, which looks suspicious and probably deserves a look too.